On the camera detail screen, the live stream plays when the screen first opens. If the user leaves the screen and then comes back to it, the video stays blank. The player is recreated, but nothing starts it again unless a retry or a network change happens to fire. Coming back to a camera should resume the live picture on its own, and it should use the stream address the screen already has instead of asking for it again. A test should show that playback really resumes after the user goes away and returns.

In CameraMonitorDetailActivity, the surface handling builds a fresh MediaPlayer and logs the hlsUrl. Only when hlsUrl is empty does it call requestHlsUrl(), which presumably fetches the address and then starts playback. When hlsUrl is already set, nothing happens. The existing comment says so: playback is left to retry or to the network callback. The first time the screen opens the address is empty, so the fetch path runs and the video plays. After the user leaves, the surface is destroyed. When the user returns, a new surface is created and a new player is built, but the address is already known, so no branch starts it. That explains the blank screen. Retry and the network callback are not dependable triggers on a plain return, because on a stable connection neither one may fire.

The direct fix is an else branch that calls playWithNetworkCheck() when hlsUrl is non-empty, with the comment changed to say that playback restarts on the new surface without refetching. I would rather not clear hlsUrl and fetch again: that costs a needless network round trip, and the cached address is still valid for this camera. I also prefer playWithNetworkCheck() to a bare start on the player. It probably keeps the existing behaviour of not playing without a connection, which fits the flow that already exists. I still need to check that playWithNetworkCheck() attaches the new player to the current surface holder and sets the data source itself. If it assumes an already prepared player, a freshly constructed one would fail.

There are edge cases. If the network is down on return, the check should hold off, and the network callback can then take over as it does today. I should also look at whether a retry or the network callback could start playback at the same moment as this new call, leading to a double prepare. And the old player should already be released when the surface is destroyed; otherwise building a new one leaks the previous instance. Both of these need a look in the surrounding code.

The test drives the real lifecycle through Robolectric. It registers media info for the expected m3u8 address derived from ppid 5001 and camera "cam-5001-01", so the shadow player can prepare. It captures each created MediaPlayer through ShadowMediaPlayer's create listener and sets an active, connected Wi-Fi network so the network check passes. It then fires surfaceCreated on the fake surface holder's callbacks and waits until the captured player is playing. After that it pauses and stops the activity, fires surfaceDestroyed, restarts, starts and resumes, and fires surfaceCreated again.

The key assertion is that the newest captured player reaches the playing state after coming back. The create listener replaces the reference with the new instance, so the check really covers the recreated player and not the first one. Without the fix, the second player is never started, so this wait would never succeed. The test tears down at the end with destroy so no player outlives it.